Two Robolectric test classes each carry their own copy of the steps that open a word from the home screen's first theme. The word study tests and the buy tests both find the theme list, force a layout, tap a word, wait for the study screen and wait for its loading dialog to close. The copies can drift apart, and new tests would have to paste the same code again. The navigation should live once in the shared test driver, so any test can open the n-th home word.

Today WordStudyActivityTest has a private openHomeWord(MainActivity, int) plus a private layout(View). BuyActivityTest has a helper that inlines the same sequence for word index 3 and keeps its own layout(View). The sequence waits until recommend_word_list is VISIBLE, then measures and lays out the RecyclerView at 1080 wide exactly and at most 4000 tall, because Robolectric's views have no real window and would otherwise have no children to tap. It then takes the first theme's word_recommend_list, lays that out too, clicks the index-th child, picks up the next activity through AppDriver.openNext, and waits for isLoadingDialogShowing to be false. AppDriver already holds waitUntil, openNext and visibleTexts, so I'll move both methods there as public statics and import RecyclerView and WordStudyActivity. The calls inside them become local, with no AppDriver prefix.

A base-class method in AppTestBase would also work. But the helper only needs a MainActivity and the other driver primitives, and AppDriver is where the tests already go for navigation. The callers change to AppDriver.openHomeWord, with index 0 for apple in the word tests and 3 in the buy test. Their now-unused RecyclerView and View imports come out, but WordStudyActivityTest still uses View elsewhere. The index must stay within the children laid out at that height, which the existing indices already satisfy. No new test is needed, because the existing assertions on apple's texts and on the buy flow pin down that the behaviour has not changed.